Generated QR codes currently come from a small helper, QrEncoder, whose behaviour and output size are unclear. I want generation to rely on the ZXing Android barcode library instead, with a fixed, known bitmap size. The user-visible result should stay the same: the same content, margin and error-correction settings, and the same handling when encoding fails.

GenerateViewModel builds a hints map with a margin of 1, plus probably an error-correction level given the ErrorCorrectionLevel import. It then calls QrEncoder.encode(content, BarcodeFormat.QR_CODE, hints) inside a try that catches WriterException and yields null. The existing comment notes that a null bitmap makes the later !! throw inside the task. QrEncoder takes no dimensions, so I can't tell what size it produces. The package name s7 also tells me nothing about it. I'd rather depend on journeyapps' BarcodeEncoder, whose encodeBitmap takes explicit width and height. I'll request 500 by 500 and keep passing the same hints, so the margin and correction settings still apply. encodeBitmap throws WriterException as well, so the catch and the null path don't change.

MyCodesTest writes fixture PNGs with QrEncoder too. It has to switch to BarcodeEncoder().encodeBitmap(text, QR_CODE, 500, 500) so it no longer imports the old helper. That test should still confirm that stored codes load and display on the list and result pages. The build probably needs a dependency on zxing-android-embedded if one isn't already declared. Any other callers of QrEncoder still need a look before it can go.